A time range stored as text does not always parse back into the same range. If the date text has spaces inside it, for example between date and time, reading it fails. Saved parameters then do not survive a save and reload. Each end of the range should parse correctly, while spaces around the brackets and the ';' are still accepted.

The parser in TimeRangeType returns null for null or blank input. Otherwise it strips '[' and ']', removes every whitespace character with replaceAll("\\s", ""), splits on ';', and passes both parts to formatter.parse. Removing all whitespace also deletes any space inside a date. If the formatter's pattern contains a space, which is probably the case when times are included, the text no longer matches the pattern. The catch block then rethrows the error as a NumberFormatException that quotes the input. So the range cannot round-trip, which is what a parameter XML round-trip test over every registered type, TIME-RANGE included, would expose.

I will keep removing the brackets and splitting on ';', and only trim each part. That keeps the spaces inside a date while still allowing padding such as "[a ; b]". A regex that removes only the whitespace next to ';' or the brackets would do the same job but is harder to read. A missing second part still throws inside the try and is still reported as the same NumberFormatException. A test should round-trip a DateRange through its text form, and should also parse input padded with spaces around the separator and the brackets.